Building a plain Bunny enemy fails today. Its head, hands and lips parts are never created, yet setPosition already relies on all three of them. A bunny that is placed in a mission, or drawn after a move, shoot or rotation update, should be built from the loaded bunny art and render its parts around its own position.

Right now the Bunny constructor sets the life values and then calls setPosition(x, y). The comment there says setPosition uses bunnyHead, bunnyHands and bunnyLips, but nothing assigns them before that call. Construction therefore probably hits null parts. The asset holder also needs regions for the hands and lips, plus a body region that BunnyType3 uses. I'll add those from the base atlas. The head reuses the "jem_bunny" split.

I'll build each part as a TiledSprite just before setPosition and store its half width and height. I'll also set the head and hands origins to the point that setPosition places at (x, y), so rotation turns those parts about the bunny's position. That means the head origin at 0.6 of its half height, and the hands origin at twice theirs. The lips keep the default origin. BunnyType3 gets the same parts plus body, fire and gun sprites, because its mirroring needs the same pivots. A test should construct both bunny types, with Bunny at two type values, then update movement and shooting, rotate, and draw without failing.